The club membership test that scans the member's QR code spells out the same lookup for the code image twice: once in the wait and again when reading its bounds. The two predicates can drift apart, so the test may wait for one node and crop another. It should find the image once, reuse that lookup, and fail clearly if it is missing.

Right now, in SocialJobsTest, the check for the QR image is written out twice. The waitFor condition runs nodes(shown).any with a match on the ContentDescription semantics property containing the club_membership_code string. After layOut, a second copy of that predicate runs with first to get boundsInWindow. Those bounds crop the drawn decor view bitmap before qrText decodes it. Keeping two copies means a change to the matcher can end up in only one of them.

I'll add a small local function, image(), that returns firstOrNull over the nodes with that predicate. waitFor polls until image() is non-null, and afterwards I take image()!!.boundsInWindow. I'm calling it again after layOut rather than caching a node from the wait. Layout can move the node, so its bounds have to be read fresh. If the node is somehow gone by then, the !! fails at that spot, which is clear enough for a test. The rest of the flow stays the same: crop, decode the code, grant camera permission.